The composable callback classes in app.ui.callbacks are typed against opaque local interfaces (q7.e_2, q7.a_2, q7.c_2) and return d7.o_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today BorderLambda implements q7.e_2, stores its click handler as a q7.a_2, and returns d7.o_2.a from its invoke after forwarding name, onClick, style, filled, width, the composer and a computed limit to z_2.c. The sibling classes (IconButtonLambda, ProgressIndicatorLambda, TextFieldLambda, MapPanelLambda, ScaffoldContentLambda) follow the same pattern. These names say nothing about arity or meaning. Judging by usage, e_2 is a two-argument function, a_2 takes no arguments, c_2 takes one, and o_2.a is the unit value. So I map them to Function2<Object, Object, Object>, Function0<Object>, Function1<Object, Object> and Unit.INSTANCE.

I keep the erased Object generics instead of precise types. The invoke bodies still take untyped composer and flags values, and this keeps the change limited to naming. I keep one shared substitution across all callback classes so they stay consistent. The trailing unused int in the constructor stays as it is. z_2.c and the other callees still take the old parameter types. Those signatures, and every place that constructs these classes, need a look so they accept the Kotlin function types. A test should check that invoke still forwards the captured fields unchanged and returns Unit.INSTANCE.